The new feed ad cards and the news-detail ad rows need a shared way to show an ad's small picture and to size picture views. Today, each caller would reach into CRCircleBase directly or set layout params by hand. The goal is one entry point in ImageUtils for both jobs, so new views stay consistent.

ImageUtils today holds bitmap and title-span helpers, but nothing for small ad pictures or for picture view sizes. CRCircleBase.setSmallImage already does the loading and, by its contract, hides the view when there is no url. So I delegate to it and do not reimplement loading. That keeps one behaviour for "no url hides the view" rather than a second copy that could drift. The card code in CRCircleBase2 and CRNewsDetailH5Base works out sizes per view. CRSmallImage's setSize repeats the same pattern: read the layout params, create them if missing, set width and height.

For the sizing helper I take a plain ImageView so it works for LoaderImageView and others. A null view returns early. A view not yet attached may have no layout params, so I create ViewGroup.LayoutParams in that case. The parent may swap these for its own type later, which is probably fine. A test should check that a view with no layout params ends up with the requested width and height, that existing params are updated in place, and that a null view does nothing.